External data files (texts, formats, images) left in the import directory are not loaded when a store's product import runs. So an image dropped there, for example, never reaches the image registry. Each import run should pick these files up, so that the data is available without a separate step.

Today `AbstractImportacao.call()` looks up the store through `daoLoja` and builds the product file path from `importacao.getCaminho()` and `getNomeArquivo()`. After that it only reads that one product file. The external data files that wait in the import directory are handled elsewhere. Their loading probably lives in `ImportacaoDadosExternos.verificaImportacoes()`, a singleton, and nothing in the product import path triggers it. I want every import run to load them first, before the store lookup and before the check that the product file exists.

The call belongs at the very top of `call()`. If it went after `arquivo.isFile()`, a missing product file would skip the external data, and I also want it to run whether or not `forcar` is set. I still need to check what `verificaImportacoes()` does when it fails, since an exception there would now make the whole task fail. The class comment needs a sentence saying this. The test should drop a product file and an image `.DAT` into `import`, run the manual import, and assert the image appears in `ImagemEtiquetaJpaController` with its description.